The forum, home-circle and footprint test suite checks only the cases that succeed. Nothing confirms that the app refuses actions it should refuse. A user who belongs to no family can still tap post, reply, send on the home circle, or open footprints, and should be stopped with "请先创建家庭." Empty posts, replies and footprints should be rejected with the right messages. We want tests that pin these refusals down, so that a later change cannot quietly let such actions through or create empty records.

The test class already builds fixtures with helpers like families(), post(), note(), register() and login(). It drives screens through board(), tab(), next(), click(), type() and tapRow(), and checks messages with toast(). Every existing case ends in success, such as a post appearing, a reply being listed, or a footprint comment bar closing. None of them show what happens when the app should say no, so those paths have no coverage. I want to add two tests, one for the no-family user and one for empty input.

For the no-family case, I register a fresh account "13900000005" that joins no family, seeded after families() and one post by user 2. When the baby board opens, it should toast "请先创建家庭." and hide top_img, so I check for INVISIBLE. Before each refused action I call ShadowToast.reset(). Otherwise toast() could match the toast that opening the board left behind and pass without testing anything. The actions are the floating post button, a reply typed into the post detail, the send button on the home circle, and the footprint entry on the Me tab. Each one should produce the same toast. For footprints I also assert with assertNull that no activity was started. For the reply I check that the reply list stays at zero rows. That shows the refusal happens before any request that would add a row.

For empty input, the logged-in user is 13900000001, who has a family. HomeCommentSend should refuse with "请输入标题" first. Once a title is typed it should refuse with "请输入内容", and the activity must not finish. An empty reply on a post goes to the server and comes back as "发表失败！", so the toast text differs from the client-side checks, and I assert zero reply rows again. An empty footprint reply behaves differently: it only closes the comment bar, so ll_all_pinglun goes GONE and nothing is sent. An empty new footprint in HomeAddZuJiSend gives "请输入内容或选择图片" and stays open. Finally the first footprint row's small_tiem container must have no children, which shows that the empty reply added no comment.

I keep the post-detail check inside the no-family test rather than writing a separate one, because the user, board and post are already set up there. Splitting it would repeat the whole login and fixture setup. Each step also depends on the screen state left by the one before it.

Some edge cases need care. The list loads asynchronously, so I wait until rows(list(board)) == 1 before tapping row 1. I do the same for the footprint list. Row indices start at 1, which suggests a header row, and I follow the existing tests on that. The order of checks in HomeCommentSend matters, since the title check fires before the content check. The test locks that order in.

I only need two new imports, assertNull and ShadowToast. No production code changes are required if the app already behaves this way. If a test fails, that points to a refusal that is missing in the activity, and the fix belongs there.